The Facebook display screen still calls the tab strip and its listener through single-letter methods (a, b, c, g). It also saves the "home_resume_ad" flag with a PrefUtils.putBoolean helper that no longer matches the preference helpers the rest of the app is moving to. This blocks the screen from building against the current TabLayout and PrefUtils APIs. It should build and behave as before: four icon tabs, reloading only when a different tab is picked, and the flag saved on back.

Right now the activity builds its tab bar with tabLayout.a(tabLayout.newTab().b(icon)) for the feed, people, search and person drawables. It attaches a TabLayout.OnTabSelectedListener whose callbacks are named b, a and c, and selects a tab programmatically with getTabAt(tabIndex).g(). On back with no WebView history it calls PrefUtils.putBoolean(this, "home_resume_ad", true) before finishing. The single-letter names are unclear and don't match the named TabLayout API, and the other usage-stats code now goes through putBooleanPref/getBooleanPref. So this screen is the odd one out and needs to follow.

The fix is a straight rename to the meaningful API. addTab and setIcon build the tabs, and addOnTabSelectedListener takes onTabSelected, onTabUnselected and onTabReselected. Tab.select() replaces g(). For the flag I use PrefUtils.putBooleanPref with the same key and value. I keep the existing logic untouched. onTabSelected still returns early when selectedTab equals getSelectedTabPosition(), and the unselected and reselected callbacks stay empty.

The mapping of old callbacks needs care. b carries the real selection logic, so it becomes onTabSelected. I map a to onTabUnselected and c to onTabReselected; both are empty, so this ordering has no behavioural effect either way. The "home_resume_ad" key must stay identical so whoever reads it still sees it. A test should check three things: four tabs appear with the expected icons, selecting a different tab loads its URL while reselecting the current one does not, and backing out with no history leaves "home_resume_ad" true. Other callers of the old PrefUtils.putBoolean probably need the same rename, which still needs a look.